Type 0 monsters get the wrong collision box for many animation frames. Their sprite sheet rows hold six sequences, but boxes are chosen as if rows held five, so fixed and tall boxes land on the wrong frames. Hit detection should match what the player sees.

Today `getSprite` finds a type 0 monster's row and column by dividing `getSequence()` by 5 and taking the remainder. Columns 2 to 4 get fixed boxes, and row 2 gets the 45-high one. Type 0 rows actually hold six sequences, so every sequence from 5 onward maps to the wrong cell. For example, sequence 13 reads as row 2, column 3 and gets the fixed 45-high box, when it is really row 2, column 1. I change the divisor and modulus to 6 in this branch only. Type 1 still uses rows of five, so I don't share one row width across types. I also rewrite the doc comment: row 2 now means sequences 12 to 17, and it should say that type 1 is the five-per-row case.

Column 5 now exists for type 0. It falls outside the 2–4 check, so it takes the general path, which I should still confirm gives a sensible box. A test should build a type 0 monster, read its box height, then `play(13)` and check that the height no longer comes from the fixed 45 box. Under rows of five, that frame wrongly got the fixed box.